The expanded example-sentence view for a word comes up empty even when the dictionary has examples for it. The "dict/examples" response is a JSON object holding one flat array in which source and target sentences alternate, not an array of source/target rows. The presenter needs to read that shape so users see their example sentences again.

In ExpandExamplePresenter's callback, onResult only builds ExampleSentence objects when data is a JSONArray, and then it reads "source" and "target" from each row object. The "dict/examples" endpoint returns a JSONObject whose "examps" array lists sentences flat, source then target. So the instanceof check fails, the list stays empty, and onExamplesLoaded always gets nothing. If a JSONArray did arrive, optJSONObject could also return null and the next call would throw. I am reading the response as a JSONObject instead, taking optJSONArray("examps") and stepping through it two items at a time. Each pair becomes one ExampleSentence with word, sourceLang and targetLang as before.

The loop condition i + 1 < length drops a trailing unpaired entry rather than inventing an empty target. A missing or non-object payload yields a null array, which gives an empty list, and onExamplesLoaded is still called with success and message, as it is now. The class comment should say that sentences come in turns. Tests should check that alternating pairs are mapped in order, that an odd-length array loses its last element, and that a missing "examps" key gives an empty list.